The exam schedule screen has three problems. Pressing Back triggers the return to the home screen twice, once on press and again on release. An exam entry with no from or to time cuts the list off at that entry, so every later exam is missing. The bold "Title:-", "Date:-", "From-Time:-" and "To-Time:-" labels show as plain text. Back should act once. Entries missing only their times should still appear with those fields empty. The labels should be bold, as intended. Related list screens need the same fixes.

Right now the onKey listener in ExamScheduleFragment checks only for KEYCODE_BACK and never looks at the event's action. So it runs on ACTION_DOWN and again on ACTION_UP, and each time it builds and commits a FragmentTransaction that replaces the container with a new HomeFragment. One Back press therefore commits two replaces. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I prefer up over down because then the screen changes when the user lets go of the key. The listener still returns true for the up event. The non-matching down event falls through to whatever the listener returns after this block, which I still need to look at.

In the response handler, every field is read with getString inside a single try. A missing key throws, the loop stops, and rows added before it stay while everything after is lost. The times are the fields that can reasonably be absent, so I switch from_time and to_time to optString, which returns an empty string when the key is missing. I keep getString for on_date and title, because an entry without those isn't a meaningful row. The early-stop behaviour still applies to them, and I update the comment to say exactly that. All four lists still get one entry per accepted row, so the indices passed to onBindViewHolder stay aligned.

The labels lose their bold because Html.fromHtml returns a Spanned, and joining it to a String with + calls toString(), which drops the spans. TextUtils.concat takes CharSequences and keeps the spans, so I wrap each label/value pair in it. I also have to import android.text.TextUtils. The row number line is a plain string and needs no change.

The same three patterns appear in AssignmentFragment and CircularFragment: an unguarded Back check, getString on optional fields, and + concatenation of Spanned. I fix them the same way there, keeping the identifying date field strict in each. AttendanceFragment's parsing needs the optString change too. Tests should check three things. A Back press commits exactly one transaction. A payload where a middle entry has no from_time still yields every row, with an empty time. A bound row's subject text is a Spanned with a bold StyleSpan over the label.